The imports in WeatherDataManager2Test are out of alphabetical order, and there is a stray extra blank line between a helper method and the next Javadoc comment. This tidy-up puts the file in line with the project's import-ordering and formatting conventions, so style checks and future diffs stay clean. Behaviour must not change.

Two import pairs in the test are out of order. android.graphics.Color sits before android.database.sqlite.SQLiteDatabase, but "database" sorts before "graphics". In the app.model2 group, CityData comes ahead of AlertInfo. I'm moving Color to sit after SQLiteDatabase and before android.os.Looper. I'm also moving CityData so it follows AlertInfo and comes before CityInfo2. "CityD" sorts before "CityI", so that position is correct.

Lower down, after the method that throws AssertionError("timed out"), there are two blank lines before the Javadoc for the static city(...) helper. I'm reducing them to one. This only reorders imports and removes whitespace, so the test logic and the set of imports stay the same. No test needs to pin anything down. The existing tests only need to compile and pass as before, and any import-order lint should stop flagging this file.